The project long-press listener still depends on the old `app.model.Project` package, on a project-specific drawable helper, and on an unclear RecyclerView method named `J`. Related task-list classes are already moving to `app.model.task` and standard AndroidX calls. This listener should match them so it compiles against the relocated model and reads clearly, with no change to what the long press does.

Right now `ProjectLongClickListener` imports `Project` from `app.model`, loads the folder indicator through `DrawableUtils.getDrawable` from `app.util`, and gets the view holder for row `i` by calling `J(i)` on the adapter's recycler view. The model classes are moving to `app.model.task`, and the other handlers in this migration (`ClickHandler2`, `TaskLongClickHandler`) are switching to `ContextCompat.getDrawable` and `findViewHolderForAdapterPosition`. So this listener should do the same and not hold on to a local helper or an unclear method name.

I update the import to `app.model.task.Project`. I drop the `DrawableUtils` import, add `androidx.core.content.ContextCompat`, and pass the same `ProjectActivity` context and `R.drawable.folder_down_indicator`. I replace `J(i)` with `findViewHolderForAdapterPosition(i)`. I keep the null check on the holder, because an off-screen row has no bound holder and should still be skipped. The `uuid` comparison and the `else` refresh branch stay as they are. I still need to check whether anything else imports `app.util.DrawableUtils` before I think about removing it. A test should show that a long press on a visible matching row sets the folded-down icon, and that a row with no holder does not crash.